During sign-up, when the driver picks a state in the place dialog that has no active cities, the app shows a "no cities available" toast. The previous state's city list stays in place, though, and "continue" still accepts a city from the old state. Picking a state without cities should drop the earlier choice and refuse to continue until a state that has cities is chosen.

When loadCities gets back an empty or null list for a state in CadastroActivity, it only shows the no_cities_avaliable toast. The cities field keeps the previous state's list, and the city spinner stays visible with its old adapter. The continue button in the place dialog probably validates against cities, so it accepts the stale selection and the driver is registered with a city that doesn't belong to the chosen state. The fix is to set cities to the empty result and hide the spinner's parent row in that branch. Continue then has nothing to accept, and the row becomes visible again when a state with cities loads. I'm clearing the state here rather than adding a separate check in the continue listener, so there is a single source of truth. I also need to check that the non-empty branch makes the parent visible again.

In the CadastroActivityTest, the test deactivates the only city of another state through the master API. It then selects that state, waits for the toast, clicks btContinuarCidade and asserts the dialog is still showing. A finally block restores the city so other tests aren't affected. After that the test reselects São Paulo, waits for the spinner's parent to become visible, and continues with the existing flow. That covers the recovery path as well.